If a quick game is abandoned from the pause menu while the player is buzzing or answering, state from that game seems to carry over. A bonus quiz bought afterwards may then not bring up its answers. Leaving a game must not affect later quizzes.

The answering helper presses FIRE up to 300 times until sub() reaches 10. If the answers never appear, it carries on anyway and picks a target from currentValue. The later failure is then hard to trace. I'll assert right after that loop that the answers show (sub() is 10), so the failure points at the missing answer screen.

In buyPlayAndKeepTheBestScore I'll first start a quick game and fire until sub-state 6. Then I buzz, open the pause menu (screen 29), confirm the quit (screen 31) and wait for the main menu (screen 9). After that the normal purchase and play run as before. The leaking flag is probably typingActive or autoAdvance, left set by a game quit mid-answer. The reset on the game-screen side still needs a look. The quiz's own setup is the place to clear such flags, not the quit path, since other ways out of a game could leave the same state behind.